The address-book, edit-address, city-chooser and pickup screen tests start activities that stay alive after each test ends. Every activity a test opens should be shut down when that test finishes, so leftover screens cannot carry state into later tests.

Right now each test class opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys those activities at the end of the test. They probably keep pending callbacks, listeners or dialogs alive while the next test reseeds AddressServer. Calling destroy in each test would be repetitive and easy to forget. Instead I want one JUnit rule, Screens, that each class holds as a @Rule field. Its open(Class, Intent) builds and sets up the activity, remembers the controller, and tears everything down after the test.

Some helpers (open, fromBook, show) are static today. They have to become instance methods so they can reach the rule. Screens opened without an intent pass null, which the rule has to accept. In PickupContactTest the BaseActivity host should also go through the rule so it gets torn down too. I should check whether that file still needs its Robolectric import. A test should pin down that an activity opened through the rule is destroyed once the test ends.